MessageHelper offers three names for the same toast call: show, showMessage and showToast. The two extra names only forward to show. Click listeners mix them, so it is unclear which one to use. Everyone should call the single show method so the helper has one clear entry point.

ActionClickListener's RATE branch uses MessageHelper.showToast twice. The first call shows a long toast with the 5-star icon and AppValues.success_toast before it tries to open the bazaar details page. The second, in the catch, shows a short toast with AppValues.error_toast. showToast and showMessage pass their arguments unchanged to show. Keeping three names for one method is noise and invites drift. I will delete the two aliases from MessageHelper rather than keep them as deprecated wrappers, because a deprecated wrapper keeps the ambiguity alive. Deleting them means every caller has to switch to show in the same pass, or the build breaks.

Since the arguments are identical, the behaviour does not change. The RATE branch keeps its duration, position, icon and text. It still writes UserRated even when the store cannot be opened. RateClickListener, GoodsActionListener and InvoiceActionListener need the same rename. Any other callers of showToast or showMessage probably exist too, and I still need a project-wide search to catch them. A test only needs the project to compile with no remaining references to the removed names.